The device-info code that collects the advertising ID, the fixed-app-id AD_ID and the Huawei OAID compiles only against Bolts task classes under unclear one-letter names (`g`, `m`, and a result accessor `b()`). It cannot be built against the normal Bolts library, and it is hard to read. Other SDK files have the same problem, and one uses a separate in-house task type. The SDK should use the standard Bolts API throughout, so it builds cleanly and readers can follow what each callback does.

Today `Device` fills its `INFO` map through three asynchronous lookups: `getAdvertisingId`, the AD_ID lookup with the fixed id "10002", and the OAID lookup on the "huawei" platform. Each passes an anonymous `g<String, Void>` to `AdIdClient`, and its `then(m<String> task)` reads the value with `task.b()`. The ADVERTISING_ID and AD_ID entries get an empty placeholder first, so the key exists even if the callback never runs. I am moving `AdIdClient` to `Continuation` and `Task`, with `callInBackground` and `continueWith` on `Task.UI_THREAD_EXECUTOR`. Once its parameter types change, these callers stop compiling until they change too.

The fix is to import `bolts.Continuation` and `bolts.Task`, type each callback as `Continuation<String, Void>` taking `Task<String>`, and read the value with `getResult()`. The inline comment that mentions `task.b()` needs the same update. I could instead standardise on the in-house `Task2` that `ApiClient` uses. But most callers already import from the `bolts` package, so I am moving `ApiClient` to Bolts as well, which leaves one task API. `LogManager` and `Database` need the same renames, including `Task.delay` and `Task.BACKGROUND_EXECUTOR`.

I intend no change in behaviour: the placeholder-then-overwrite order and the try blocks stay as they are. One edge case needs a look. If the background lookup fails or returns null, `getResult()` probably yields null and that goes into `INFO`. I should check whether `INFO` accepts null. A test should pin down three things. Each key exists as "" before the callback runs. It then holds the value the lookup returned. The continuation runs on the UI thread executor.